Screen tests across the app's Robolectric suite keep spelling out `screen.getWindow().getDecorView()` just to read a view's text. Several tests also repeat the same clipboard lookup boilerplate. This makes assertions noisy and hard to scan. Reading text from an activity, and reading the clipboard, should each take one short, readable call.

Today the shared base class `HostCase` has only `text(View root, int id)`. Every screen test, including the daily check-in one here, reaches through `getWindow().getDecorView()` before it can check a `TextView`. The clipboard checks in the add-money and referral tests each cast `getSystemService(CLIPBOARD_SERVICE)` and dig out the primary clip by hand.

I'll add an `Activity` overload of `text` that delegates to the existing `View` version. I'm keeping the `View` version because the chat test still reads text from `itemView` roots of recycler holders. I'll also add a `clipboardText(Activity)` helper. While I'm in `HostCase`, a `pressPositive(AlertDialog)` helper fits too, since it clicks the positive button and then idles the main looper.

With those in place, every `getDecorView()` call site changes to `text(screen, id)`, and the clipboard imports become unused and can go. Behaviour stays identical, so the existing assertions serve as the test.